International flight screens crash when an airport code has no stored record, or when the record's city field lacks a '|' separator. This happens in the flight list, the flight detail page, the order fragment and the order helper. Instead of crashing, these screens should fall back to showing the airport code itself, and all of them should behave the same way.

Today OrderHelper.getPort calls queryFirstAirPort(airport).getCity().split("\\|")[1] with no checks. The same chain appears in IFlightDetailActivity.setPort, in IFlightListAdapter four times for departure and arrival of both routes, and in IFlightOrderFragment.getPort. A null result from queryFirstAirPort throws a NullPointerException, and a city with no '|' throws ArrayIndexOutOfBoundsException at index 1. Patching each call site with its own guards would repeat the fallback in many places and let them drift apart. So I'm adding one static helper on OrderHelper that does the lookup, splits the city field, returns parts[1] when there are at least two parts, and returns the airport code otherwise. Each caller then switches to it and keeps its own terminal concatenation.

Edge cases remain. getCity() returning null would still throw; I'm not guarding that, and it probably needs a check against the data. The null-terminal "null" text in getPort also stays as it is. Tests should check three things: "A|B" gives "B", "A" gives the code, and a missing record gives the code.